The ad confirmation click handler only works when its action is a ShowPlayerAction. It casts to that one class, so any other confirm action fails. Confirmation should run whatever Function1 action the listener was built with.

Today ConfirmClickListener's onClick copies this.action into a Function1 local and reads AdDialogManager.dialog. If the dialog is not null, it casts the action to ShowPlayerAction and calls onConfirm on it. It then reads the dialog again and dismisses only if the dialog is still set. The cast ties a generic listener to one action class and to a method name that is not part of Function1. Any other lambda passed in would throw a ClassCastException. I am reworking ShowPlayerAction to extend Lambda and implement Function1<MaterialDialog, Unit> with an invoke method, so the listener can call invoke(dialog) directly and drop the import of app.click.ShowPlayerAction.

The null check on the dialog and the re-read before dismissing stay as they are. ShowPlayerAction still throws on a null argument, but the listener only calls it with a non-null dialog. Other callers that used onConfirm or the old interface probably need a look. A test should check that an arbitrary Function1 gets invoked with the current dialog. It should also check that ShowPlayerAction still triggers MainActivity.showRewardAd with the host's activity.